The callback field shared by all cards through BaseCard is being renamed to `listener`, and every card and adapter that reads or assigns it has to follow. HomeCard still uses the old `cardListener` name in its game-image click handlers, so it no longer compiles. It must keep passing captures to whatever callback the adapter sets.

HomeCard sets up two click handlers, one for the left game image and one for the right. Each takes a bitmap from the FrescoImageView with getCapture(). If the inherited card callback is non-null, it calls onItemCaptured with the game, the bitmap and index 0 or 1. Then, if socialListener is set, it casts it to SubSocialFragment.GameCardListener and calls onGameClick. Both handlers read the callback as HomeCard.this.cardListener. Once the field in BaseCard is renamed, those references break.

I could keep a deprecated `cardListener` alias in BaseCard. But adapters such as WatchReplayEndAdapter and HomeCardAdapter assign the field directly, so two fields could drift apart and a callback would silently never fire. A straight rename at every use site is cleaner. In HomeCard only the field name changes. The null check, the 0/1 indices and the socialListener call stay as they are. Card subclasses like AudioLiveItemCard, PartySubItemCard, SocialBeamVideoCard and WorldLeaderBoardCard, plus GoldGameClickListener and the adapters, need the same rename. A test should check two things. Clicking the left image delivers index 0 and the right delivers index 1 to a listener set through the adapter. With no listener set, the click still reaches the social listener without crashing.